Removing an item from the cart leaves the sub-total, discount, conveyance and grand total showing the old values until the screen is reopened. The checkout flow is also fragile. A session error (403 or 500) or a network failure leaves the progress dialog spinning over the cart. A response with no message, or settings with a blank conveyance charge, can crash the screen. The cart screen should keep its totals in step with its contents, always clear the progress dialog when a checkout attempt ends, tolerate missing values from the server, and release its database handle when it goes away.

Right now the fragment opens a Realm instance in its view setup every time the view is created, and nothing ever closes it. `onDestroy` only unregisters from EventBus. Every recreation of the view leaks another reference. I only open a new instance when the field is null or already closed, and I close it in `onDestroy` after unregistering. That matches the lifetime of the EventBus registration, and the fragment's calls can keep using the same instance across view recreations.

The stale totals come from the two event paths. The parameterless `onEvent()` from the view interface calls `getCheckoutSettings()` and `isCartEmpty()` but never `showData()`. After a removal, the sub-total that `makeCalculation` formats is probably still the old one. I call `showData()` first there, so the settings callback works from fresh numbers. The `EventBusCartEvent` handler already calls `showData()`, but it assigns the result back to `models`. As far as I understand it, the adapter holds `models` itself. Replacing the field with a new list risks the fragment and the adapter looking at different lists. I drop the assignment and call `showData()` only for its side effect of refreshing the totals, with a short comment so nobody restores the assignment. I still need to check that `showData()` keeps updating the shared list in place rather than building a separate one.

In the checkout callback, the 403/500 branch returns straight into `MyApplication.showReloginDialog()`, and `onFailure` only toasts. Neither dismisses `dialog`, so the spinner stays up behind the relogin prompt or forever after a network error. I dismiss it in both places, guarded by `isShowing()`, the same way the other paths should treat it. I'm not restructuring the early return. The existing comment notes that it skips everything below, and a relogin is the intended outcome for those codes.

`msg` can end up null when neither source supplies a message. `Log.e` with a null message throws, and `msg.equals(...)` throws too. I log `String.valueOf(msg)` and flip the comparison so the literal is the receiver. A null message then falls into the else branch like any other non-matching text. That is a step beyond the exact-match fragility the comment already warns about. In `makeCalculation`, `Double.parseDouble` on an empty or null conveyance charge throws. `TextUtils.isEmpty` covers both, and I treat them as zero percent. A non-numeric value would still throw, but I'm leaving that alone for now.

The test that matters is behavioural. Start from a full cart, remove one row through its remove button, let things settle, and assert the four displayed totals: sub-total, discount, conveyance percentage and grand total. They must reflect the remaining items, not the original cart. That pins down the `onEvent()` refresh. The existing wallet-shortfall test should keep passing with the reordered message comparison.